The view-binding classes for the fragments, such as PdfInformation's, call view-lookup helpers named findAs and find and a host accessor named getHostActivity. These names don't match the conventions used by the rest of the binding code and the fragment API. The bindings should use one consistent, descriptive set of names, so they read like ordinary Android code and are easier to maintain, with behaviour unchanged.

Right now PdfInformation_ViewBinding binds recyclerView and versionCode through ViewFinder.findAs. It looks up the back button through ViewFinder.find and forwards clicks to target.getHostActivity().onBackPressed(), wrapped in Objects.requireNonNull. Profile_ViewBinding is worse, using names like nh.b, mh and target.C(). The other bindings are moving to ViewFinder.findRequiredView, findRequiredViewAsType and castView, to ClickListener.doClick, and to the standard fragment getActivity(). This one should follow so every binding uses the same vocabulary.

It is a rename, not a rewrite. The ids, the description strings and the target classes stay as they are, and the requireNonNull guard stays, so a detached fragment still throws. I only rename because the ViewFinder helpers and getActivity are used across many bindings. Keeping one-off wrappers or aliases would leave two names for the same thing.

I still need to check that ViewFinder declares the new helper names and that nothing else calls findAs, find or getHostActivity. A test should confirm that missing views still fail with the same description string, and that tapping back still reaches the activity's onBackPressed.